The track-order status binding exposes its views under positional names: firstIcon, firstDivider, firstTitle, secondIcon, secondDivider and secondTitle. Callers that bind order-tracking state cannot tell from these names which row is which, so reading or editing the code means tracing resource ids back to the layout. The six stored fields should instead carry names that say what each row shows, one row being the delivered step and the other the on-the-way step. This should match the descriptive naming being applied to the other generated bindings, so the tracking screen code reads clearly and is harder to wire to the wrong row.

The binding class looks up eight child views in its bind method. It uses a labelled block, missingId, that records the current resource id before each lookup and breaks out as soon as one lookup returns null. The first six lookups are R.id.N4, O4, P4, Ka, La and Ma, and the constructor stores their results in the public fields firstIcon, firstDivider, firstTitle, secondIcon, secondDivider and secondTitle. The third icon and title are also looked up and checked, and they are passed to the constructor, but they are never assigned to fields. When a lookup fails, the recorded id is turned into its resource name for the error message.

The problem is purely about naming. "First" and "second" describe position, not meaning. The ids are opaque short codes, so nothing in this class tells a reader which row is the delivered state and which is the on-the-way state. The companion bindings are getting the same treatment, with titleText becoming statusEtaTextView and the restaurant card fields getting names such as restaurantNameTextView, so this class should follow suit. I am mapping N4/O4/P4 to deliveredImageView, deliveredLineView and deliveredTextView, and Ka/La/Ma to onTheWayImageView, onTheWayLineView and onTheWayTextView. The suffixes follow the view types: ImageView, a plain View used as a connecting line, and TextView.

I could have added descriptive accessors and kept the old fields. That would leave two names for each view and leave the confusing positional ones in place, so a straight rename is cleaner. I am also not touching thirdIcon and thirdTitle. They stay as constructor parameters that are checked but not stored, and their comment still holds. Storing them or giving them a meaning would be a separate behaviour change, and I cannot confirm from this class alone which step they represent.

Behaviour must stay identical. The lookup order, the ids, the null checks and the break-to-error path all stay as they are, so a missing view produces the same message naming the same resource. Only local variable names, parameter names and field names change, along with the argument list in the final constructor call. I need to keep the parameter order in step with the call site, because every parameter of the same type would silently accept a swapped argument. The delivered and on-the-way image views are both ImageView and both line views are View, so a transposition would compile without complaint.

The public fields are the API here, so every caller that reads firstIcon, secondTitle and the rest has to move to the new names. These are probably the order-tracking fragment or view that toggles icons and line colours by order state. Those sites still need a look across the project, and the compiler will flag any that are missed. I also need to confirm at each caller that "first" really meant delivered, because if a caller treated the first row differently, the rename would expose a mismatch worth fixing in the same pass.

A test should inflate the layout, call bind, and assert that deliveredImageView, deliveredLineView and deliveredTextView are the views with ids N4, O4 and P4, and that the onTheWay fields are Ka, La and Ma. It should also remove one required child and check that bind still throws NullPointerException naming that resource, including one of the unstored third views, so the unchanged validation stays pinned down.